The location provider's behaviour when the phone has no network is not covered by tests. Two things should be pinned down. In HYBRID mode with no active network, positioning should start on the phone rather than the cloud. In CLOUD mode, losing the network while updates run should produce exactly one NO_CONNECTION status, and nothing else. This should hold even when no positioning server answers, so the loss clearly comes from connectivity. Without such a test, regressions in offline handling would go unnoticed.

The existing tests in ZaltarenLocationProviderTest drive the provider against a local PositioningServer. They check which server becomes active, for example waiting until provider.activeServer reports "CLOUD". Nothing simulates missing connectivity, so the offline paths are never exercised. Only the test file changes, so the production code is probably expected to behave this way already, and the test documents it. I use Robolectric's ShadowConnectivityManager to control the active NetworkInfo. Going through the system service keeps the provider's own connectivity lookup untouched.

The test has two phases. First I capture the real active NetworkInfo so I can restore it later, then set it to null. I start with IndoorProvider.HYBRID and assert the active descriptor name is "PHONE", then stop updates. Second, I close the server so no server response can produce a status. I restore connectivity, start with CLOUD and idle the main looper so start-up statuses settle. Only then do I clear the statuses list, so earlier noise does not leak into the assertion. After that I drop the network again and advance the looper by five seconds.

The assertion compares the list to a singleton containing LocationStatus.NO_CONNECTION. That checks the status appears, and also that it is not repeated or joined by other statuses within that window. The window should be long enough for any retry or timeout to surface. I need ConnectivityManager, NetworkInfo, ShadowConnectivityManager and java.time.Duration imports. I still need to confirm that RuntimeEnvironment and the static shadowOf are already imported in this file.